The top screen has fallen behind the reworked location and nearby-shop request code. The location helper, the location listener interface and the shop request class now use different method and field names. The top fragment still calls the old ones, so it no longer builds. The screen should behave exactly as before once it compiles. The permission prompt should still start locating when granted, and the location fix should still be kept for the later shop search. Nearby shops should still load with their progress indicator, and teardown should still stop locating and cancel any pending search.

Today TopFragment implements LocationCallback and receives fixes through onLocationChanged, which only stores the Location on the fragment. It drives a LocationFinder through startLocating and stopLocating. It also drives a NearbyShopRequest by calling search with latitude, longitude, the passport distance type and "0", then assigning an ApiRequest.ApiCallback to its listener field. Every one of those names has moved in the location and request classes, so this file is now out of step with them. The same renames probably need a pass everywhere else these classes are used.

The cause is the API rename, not a behaviour bug, so I want a straight name-for-name migration. The listener interface becomes the new callback interface, and onLocationChanged becomes onLocationResult with the same body. startLocating and stopLocating become start and stop. search becomes setSearchCondition with the same four arguments in the same order, and listener becomes callback. The sibling shop-follow screen is being moved to setSearchCondition and callback in the same way, so I'll keep this file consistent with it. I could keep the old names alive as thin wrappers, but that would leave two vocabularies for the same calls. The other screens are already moving, so I'd rather not.

The permission handling must keep its shape. In onRequestPermissionsResult, request code 101 walks permissions[i] alongside grantResults[i]. A grant stores locationPermission true and isFirstLocationConfirm false, then starts locating. A denial stores both flags false. The path in onViewCreated, for when permission is already held, also starts locating directly. Otherwise it requests ACCESS_FINE_LOCATION with 101. Only the start call changes in both places.

Teardown is the other spot where the order matters. The helper is stopped under a null check before the shop request is cancelled. Both objects are created in onCreate, so they exist before onViewCreated can start locating and before any button can trigger a search. I'm leaving that ordering alone. Several comments name the old methods: the note about the fix arriving in onLocationChanged, and the onCreate note about startLocating. They need to follow the rename so they don't point at methods that no longer exist.

One thing I want to check is loadShopsNearby. The old search name could have implied that it fires the request. setSearchCondition reads as if it only stores parameters, and the shop-follow screen calls execute explicitly afterwards. I need to confirm that the rest of loadShopsNearby still triggers the request after the callback is attached. Otherwise the progress bar would show and nothing would arrive. The callback must also be in place before the request runs, so that a fast response isn't lost.

A test should cover several things. The fragment should build against the renamed interface. A granted 101 result should start the location helper and write both preference flags, and a denial should write false for both without starting it. onLocationResult should store the location it receives. Loading nearby shops should pass the coordinates, the passport distance type and "0" through setSearchCondition and deliver success or error to the assigned callback. Finally, teardown should stop the helper and cancel the request without failing when either one is null.